When a user taps a push notification, the message's page opens, but nothing guarantees it sits over the main screen. Pressing back can leave the app instead of landing on the main tabs. Tapping a push should open the message page over the main screen, bringing an existing main screen forward rather than starting a second copy.

The push test currently checks only that tapping the notification starts the X5 web page with a url ending in "/message/R1". It says nothing about what sits beneath that page. The push-handling code probably launches the web page alone, so back from it ends the app, or it starts MainTabActivity fresh and duplicates it on the stack. I want the test to pin down both parts: the next activity started after the message page is MainTabActivity, and it resolves through the package manager with launch mode LAUNCH_SINGLE_TASK. That way an already-running main screen is brought forward, not started anew.

I check the launch mode through resolveActivity instead of intent flags. The manifest declaration is what actually governs the behaviour, so it needs a look in the main module's manifest. The production push handler also probably needs changing so that it starts the main screen along with the page. Only the test file changes here, with imports for ActivityInfo and MainTabActivity.